Two small bugs in HttpTransport. Log filtering for registered commands only works when the exact same String instance is passed, so equal command strings from elsewhere still get logged. Session detection also ignores the NVT login session request and recognizes only the VY one. Both should behave correctly.

isLogFiltered walks filteredLogCmds and compares each entry to curCmd with ==. That is a reference comparison, so it only matches when the caller passes the very String that was registered. A command built dynamically or read from a response is equal but not identical, so it slips through and gets logged. I keep the == check, which still covers both-null and the same-instance fast path, and add a null-guarded equals on cmd. A null entry in the list therefore cannot throw. A null curCmd still matches only a null entry.

isSessionRequest tests DEV_LOGIN_SESSION_REQ_VY.equals(cmd) twice, which looks like a copy-paste slip. The second operand should be DEV_LOGIN_SESSION_REQ_NVT, so NVT session requests are recognized too. Callers of isSessionRequest probably start treating NVT requests as session requests, and that still needs a look. Tests should cover a filtered command given as a distinct but equal String (for example new String), a non-filtered command, null handling, and isSessionRequest returning true for both the VY and NVT constants.